The palette encoder, which stores a Glide palette through Java serialization, is written against terse, unclear Glide and palette type names (`load.f`, `b.l`, `android.support.v7.d.b`), with raw `Object` parameters and unchecked casts. It should be written against Glide's readable resource-encoder API and the AndroidX palette types, like its sibling encoder and decoders, so the cache code reads clearly and is type-checked.

Today `SerializedPaletteEncoder` implements a raw `com.bumptech.glide.load.f`. It overrides `a()` for the id, and `a(Object, OutputStream)` casts the data to `b.l<android.support.v7.d.b>` before handing it to `writeSerialized`. That helper unwraps the palette with `resource.a()`, wraps it in `SerializablePalette`, writes it with an `ObjectOutputStream`, and returns false on an IOException. The cause is the unclear naming plus the raw interface. The cast hides the real type, so a mismatch shows up only at runtime. I am moving the class to `ResourceEncoder<Palette>` with `getId()` and a typed `encode(Resource<Palette>, OutputStream)`. `writeSerialized` then takes a `Resource<Palette>` and calls `get()`. I keep the static helper and its write, flush and return behaviour as it is, and I keep the id string as the class's simple name.

`PaletteEncoder`, both decoders and `SerializablePalette` are moving to the same names. `PaletteEncoder` wraps this encoder through `encode`. The Glide wiring that builds these classes probably needs a look too. A test should pin two things: a palette encoded here decodes back through `SerializedPaletteDecoder` after the leading marker byte, and a failing stream makes `encode` return false.